The selected-file label field in MainActivity is misspelled as `tvFilePaht`, while its sibling is `tvPicPath` and the view it binds to is `tv_file_path`. The typo makes the field hard to find by search and looks like a different thing from the file path it shows. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the activity declares `tvFilePaht` next to `tvPicPath`. It is bound with findViewById to R.id.tv_file_path. It receives the restored "file_path" preference during setup, where the same assignment also fills the `filePath` field. The file-picker result callback sets its text again after a RESULT_OK that carries data. The misspelling is the only problem. Anyone searching for "FilePath" misses the label, and the name sits oddly beside the correctly spelled picture-path field.

I'm renaming the field to `tvFilePath` in place rather than adding an alias or wrapping it. It is a private field, so nothing outside this class can refer to it, and a straight rename leaves no leftover name. The layout id `tv_file_path` is already spelled correctly, so the XML stays as it is. The preference key "file_path" also stays the same, which keeps previously saved values loading. I'll rename all the uses together: the declaration, the findViewById binding, the restore step and the result handler. I'll search the class for `tvFilePaht` once more to confirm none is left, because any leftover would fail to compile rather than fail quietly.

No behaviour changes. The label still shows the restored path on start. The picker callback still ignores a result with no data and keeps the previous path. A test is hardly needed. A build that compiles is the main check, plus a quick manual pass: pick a file, confirm the label updates, then restart and confirm the path comes back.